In Fragment_VehicleMonitoringBydatetime, the loop that turns the service's output table into InspectionProcess objects stores each row in a variable named RecoreBill. That name suggests a record bill rather than an inspection step and breaks Java naming conventions, which misleads anyone reading or maintaining the parsing code. Please give the variable a clear name that matches what it holds, without changing behaviour.

Right now the code takes the first output table, and for each row map it creates a fresh InspectionProcess. It fills OPERATE_DATE, OPERATE_FLAG, OPERATE_REAL_NAME, REMARK and MOBILENUM from the matching keys, with a missing key giving null, and appends the object to listprocesses. The only problem is the local variable RecoreBill. It is capitalised like a type, it appears to be misspelt, and it describes the wrong thing. It probably came over from similar parsing code elsewhere. I'll call it process because it matches the element type and the list it feeds.

I'm keeping the declaration outside the loop as it is, rather than moving it into the loop body, so the change stays a pure rename. Semantics are identical, since a new object is still made for every row. Nothing outside this block uses the variable, so no other code has to change. A test would only need to confirm that a table with several rows still produces one InspectionProcess per row with the same field values, including nulls for absent columns.